The main screen's activity has several names that are misspelled or say nothing about what they do, and they make the code harder to read and search. The exit-confirmation dialog method is called DialogFunct. Its two buttons are held in variables named bt11 and bt22. The progress animation helpers take a parameter spelled "progrss", and the RAM percentage is stored in a local called "percetage". I'd like these renamed to correct, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only: same dialog, same buttons, same animations, same percentage math.

The activity shows a confirmation dialog when the user backs out. One path reaches it from the back handling after a `back` flag is cleared. The other reaches it from the branch where no interstitial ad is shown. Both call a public method named DialogFunct, which says nothing about its purpose. Inside it, the buttons looked up by R.id.button11 and R.id.button12 are held in bt11 and bt22. The first button only dismisses the dialog. The existing comment says the second dismisses it and finishes the activity. So the roles are cancel and exit, and I'll name them cancelButton and exitButton. I'm keeping the layout IDs as they are. They live in the layout resource, and renaming them would reach beyond this file.

For the method name I'm choosing showExitDialog. It describes the user-visible effect, and the existing doc comment already explains the dialog's lifecycle quirk. The method is public, so another class could in principle call DialogFunct. I still need to search the project for other callers or reflective references. Within this file, the only call sites are the back-handling path and the no-ad branch, and both get updated.

The typos are simpler. animateramprogress and animatebatteryprogress each take `final int progrss`, used only in the `mProgressRam <= progrss` and `mProgressBattery <= progrss` comparisons. Renaming it to `progress` doesn't shadow anything that matters, because the counters are the fields mProgressRam and mProgressBattery, not a field named progress. I should still confirm that no field called `progress` is read inside those anonymous Runnables. If one were, the parameter would now hide it. In the RAM percentage method, `percetage` becomes `percentage`. The arithmetic stays exactly the same: multiply by 100, then divide by getTotalRamSize(). The comment about flooring and the divide-by-zero case still applies. I'm deliberately leaving the method names animateramprogress and animatebatteryprogress alone to keep this change small, even though they don't follow camelCase.

Nothing outside this file should need to change, apart from any external callers of DialogFunct that the search turns up. The layouts, styles and strings stay untouched.

There's no logic change, so what tests need to pin down is that behaviour is preserved. Pressing back with no ad loaded should still open the dialog. Tapping the first button should only dismiss it. Tapping the second should dismiss it and finish the activity. The RAM and battery animations should still stop at their targets. The percentage should still come out floored, for example 75 for a total of 4,000,000,000 with 1,000,000,000 available. A clean compile is the main check that every reference was updated.